The shop-list popups (sort, category, nearby) pass a bare literal `1` to `CustomPopupWindow` to pick their slide-in animation. Their listener parameters are also called `arg2` and `d`. Readers cannot tell what the code means without looking it up. The animation choice and the parameter names should explain themselves, with no change in behaviour.

`ShangjiaPaixuPop` calls `super(context, parent, blackBackground, 1)`, and its item-click handler names the tapped position `arg2`. That name flows into `adapter.selectIndex` and `onPaixuChanged`. The `1` probably selects an up/down translate animation in `CustomPopupWindow`. I want a named constant, `ANIM_TRANS_UP_DOWN`, that sits beside whatever other animation codes the base class handles. The other popups can then share it. A constant costs less than an enum or a new constructor overload and leaves every caller's signature alone. Its value must stay `1` so nothing moves on screen. I still need to check how the base class branches on that argument.

I am renaming `arg2` to `position` only inside the handler. The order stays as it is: store the selection, notify the adapter, dismiss, then call the listener. `ShangjiaFenleiPop` and `ShangjiaFujinPop` get the same constructor change, and `onDistanceChanged(double d)` becomes `distance`. None of this affects behaviour, so no new test is needed. A quick check that each popup still animates and reports the same index is enough.